The landscape part lifecycle hooks have misleading names. The method that builds a part's content when it goes onto the stage is called `onDispose`, and the lookup root is reached through `getPivotX`. `CinemaPosters` sets up its weekly poster inside `onDispose`. This invites anyone reading or overriding it to assume the opposite of what happens. The hooks and accessors should be named for what they actually do, consistently across all landscape parts.

Today `CinemaPosters.onDispose` is really setup code. It works out a week index from the local day count with `TimeUtil.getDays` and falls back to `fallbackIndex` when needed. It sets the marquee poster through `getPivotX().findDob("marquee")`, finds the symbol and adds it to "posterFrame_container". It calls `super.onDispose()` only when the symbol is non-null. The name `onDispose` suggests teardown, and `getPivotX` suggests a coordinate, but it returns the part's `DisplayObjectContainer`. Sibling parts show the same mismatch: the teardown partner is called `isStageChanging`, and `setPaused` is the play hook. The rename has to be made across the base class and every subclass together, or overrides stop matching.

I'll rename the hook to `doAttach`, the teardown hook to `doDetach` and the accessor to `getContainer`. I'll update the comment so it names `super.doAttach`. The behavior stays the same, including skipping the super call, with a warning, when the symbol is missing. A test should confirm that attaching still places the week's poster, that a missing symbol still skips the base setup, and that every override still binds after the rename.